The language pack download checks for a successful HTTP response by comparing against a bare 200. Across the app, raw numbers like this hide what they mean. Readers should be able to see at a glance that the check means "OK", without having to remember status codes.

LanguagePackDownloader executes an HttpGet, reads the status code from the response's status line, and throws an HttpException saying "Invalid status" plus the code whenever it isn't 200. The behaviour is fine. The problem is that 200 is a literal, and the same habit shows up elsewhere in the codebase: a hard-coded foreground notification id, an SDK level of 4, and cursor column indexes of 6 and 3. Since I'm already using Apache HttpClient, its HttpStatus class supplies SC_OK, so I'll import that rather than define my own constant.

The comparison stays an exact inequality. Only a status equal to SC_OK passes, and any other 2xx still throws, exactly as it does now. Nothing else in the method changes. A test would serve a 200 and expect the stream to be read, then serve a non-200 such as 404 and expect an HttpException carrying that code.